On a device with no calendar app, tapping to add a live to the calendar crashes the app. The tap should not crash the app when nothing can handle the add-event request. Many TV devices ship without a calendar, so this affects real users.

The add-to-calendar path in LivesFragment builds an ACTION_INSERT intent on CalendarContract.Events.CONTENT_URI. It fills in the begin time from live.publishedAt, plus the title, description and busy availability, and then calls startActivity directly. The comment beside it already admits that startActivity throws ActivityNotFoundException when no app handles the intent. Nothing catches it, so the fragment crashes.

I can either check resolveActivity before launching or catch the exception. On newer Android versions, package-visibility rules can make resolveActivity report nothing even when a handler exists unless queries are declared. Catching ActivityNotFoundException around startActivity is simpler and reflects what actually happens. For now the catch stays silent and the tap does nothing. Showing a message would be nicer, but that is a separate decision. I'll update the comment so it no longer describes an uncaught throw. remindLive probably deserves a look for the same pattern. A test should launch this action with no resolvable handler and assert that the fragment stays alive.